The compose content lambda still takes its row and column alignments from a local `ui` alignment layer. It uses `Alignments.CENTER_VERTICALLY`, `Alignments.CENTER_HORIZONTALLY` and `Alignments.START`, typed as `VerticalAlignment` or `HorizontalAlignment`. Other composables in the app are moving to the standard Compose `Alignment` API, so this file now mixes two alignment vocabularies for the same layouts. The rendered content should use the Compose alignment types everywhere, and the breadcrumb row, the centered columns, the icon row and the start-aligned column must keep the same placement.

Right now this lambda builds several layouts by hand against the composer. The breadcrumb row uses `Alignments.CENTER_VERTICALLY` as a `VerticalAlignment`. A full-width block takes `Alignments.CENTER_HORIZONTALLY` as a `HorizontalAlignment`. The padded row with `Arrangements.CENTER` also centers vertically. A column with top arrangement passes `Alignments.START` straight into `ColumnMeasure.measurePolicy`, and the controls column after `ScaleSlider.show` is centered horizontally. All of these values come from `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`.

The need here is consistency, not a visible bug. The nearby lambdas that render PDF content, feed rows, search results and process rows are switching to `androidx.compose.ui.Alignment`. Once they have moved, this file would be the odd one still reaching for the old layer. Keeping two names for the same concept makes it harder to read the measure-policy calls side by side. It also keeps the `ui` alignment imports alive for no good reason.

One option is to leave the `ui` wrappers and just alias them. Another is to introduce shared constants. I'd rather go straight to `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getStart()`, typed as `Alignment.Vertical` and `Alignment.Horizontal`. That matches exactly what the sibling files use, so every file reads the same way. It also adds no new indirection on top of Compose's own objects. I call through `Companion` getters because this file is plain Java and reads Kotlin companion members that way.

The main edge case is type compatibility. `RowMeasure.measurePolicy` and `ColumnMeasure.measurePolicy` currently receive the local alignment types. After the switch they receive `Alignment.Vertical` and `Alignment.Horizontal`. I need to confirm that those helpers' parameter types accept the Compose types. If they were declared against the `ui` types, they have to change too, or the call sites won't compile. The same check applies to the column that takes `getStart()` inline. The arrangements (`Arrangements.START`, `Arrangements.CENTER`, `Arrangements.TOP`) are not alignments and stay as they are.

The other edits are mechanical. The three `ui` imports go, and `androidx.compose.ui.Alignment` comes in. The local variables `centerVertical`, `centerHorizontally` and `centerVertically` keep their names and change only their declared types, so the code that uses them below needs no change. I should also grep for remaining users of `ui.Alignments` and the `ui` alignment types elsewhere. If nothing is left, that layer is probably removable later, but I won't delete it in this pass without checking.

A test should pin down layout placement, not types. With a Compose UI test, I'd render the breadcrumb row and assert that its children are vertically centered within the row bounds. I'd render the controls column and assert that its children are horizontally centered in the full width. For the start-aligned column, I'd assert that children sit at the left edge after the 12 of horizontal padding. If the behaviour really is unchanged, positions measured before and after should match exactly.